Five combat stats on map objects have names that describe something else. The lifesteal chance and amount are called counterAttr and counterDamage. HP regeneration is called reflect. SP regeneration is called skipRate. The chance to ignore defence is called reflectRate. Anyone reading the combat, equipment or save code has to trace how each field is used before they can tell what it does, and that has already taken explanatory comments. Please give these stats names that say what they do. Gameplay and existing save data must keep working exactly as they do now.

Today MapObject declares counterAttr, counterDamage, reflect, reflectRate and skipRate. Their names don't match what they do. In Hero's attack path and in MapObject's shared attack path, a roll against the attacker's counterAttr adds counterDamage to the attacker's hp, capped at maxHp. That is lifesteal, not a counter. A roll against reflectRate skips the defender's defence. That is a pierce, not a reflect. In Hero.handle, on the event of type 8192, reflect is added to hp and skipRate is added to sp whenever num % 5 == 1, with a floating number shown each time. Those are regeneration stats. Equipment2.applyTo makes the mismatch plain: it adds stolenHp to counterDamage and sets counterAttr to 100, adds hpSpeed to reflect, spSpeed to skipRate, and ignoreDp to reflectRate.

The cause is only naming, and the fix is a pure rename. The new names are lifestealRate, lifestealHp, hpRegen, spRegen and ignoreDefenceRate. I could leave the fields alone and add more comments, and MapObject already carries comments explaining that counterDamage goes to the attacker and that reflectRate ignores defence. But comments don't follow the field to every use site, such as Equipment2 or the test. Adding getters with good names over the old fields would leave two vocabularies in place. Renaming the public fields themselves fixes every reader at once, and it makes those comments mostly redundant, though I'll keep them with the new names.

The edge case I care most about is persistence. Hero writes these five ints in a fixed order: counterAttr, counterDamage, reflect, skipRate, reflectRate, then parry. It reads them back in the same order. I'll rename them in place without reordering, so the stream layout stays identical and existing saves still load into the right stats. Swapping the order by accident, for example putting ignoreDefenceRate before spRegen, would quietly corrupt loaded heroes. I need to keep the write side and the read side in step. I also have to preserve the behaviour exactly. The lifesteal cap at maxHp, the five-tick regeneration guard, the hp < maxHp and sp < maxSp checks, and the reset of all five stats to 0 in the recalculation before equipment reapplies must all stay as they are.

Besides Hero and MapObject, Equipment2.applyTo has to switch to the new names. So does CombatJobsTest, which saves and restores monster.reflectRate and sets hero.counterAttr and counterDamage to exercise lifesteal. Since these are public fields, anything else that reads them, such as monster definitions, skill code or UI stat panels, will stop compiling. I'll use the compiler to find them rather than guess. Any string-based lookup of these fields would not fail to compile, so that is probably worth a search as well.

For tests, the existing combat test should keep passing with only the renames. It pins a few things. The plain hit damage stays within hero.damage - 10 to hero.damage - 1 against defence 10. Full dodge gives 0. With lifestealRate 100 and lifestealHp 50, a hero starting 100 below max ends at maxHp - 50. A useful addition would be a save and load round trip, to confirm that each of the five stats comes back in its own slot. Distinct values per field would catch any ordering mistake.

I won't change any formulas, probabilities or the event number 8192 here. Keeping the change purely about names makes it easy to review: any behavioural difference would be a mistake.